Saving a product from the product list's edit dialog breaks for larger prices or tax rates. The entered value is rounded by printing it with the shared formatter and parsing the result back, so a figure like 1234.5 that prints with a grouping separator makes the save throw. Separately, an empty price or tax field is silently taken as 0 and never blocks the save. The dialog should round price and tax to two decimals for any value. It should also refuse to submit, marking the field, when price or tax is left empty.

In the edit dialog's save handler, an empty price field becomes "0", the text is parsed to a Double, and the value is then rounded through a round trip: ProductMain.formatter.format(price) followed by Double.parseDouble. Tax goes through the same steps. The existing comment says the formatter's output must parse back as a plain number, and that a grouping separator such as "1,234.50" would throw. So the rounding depends on how a shared formatter prints, and that formatter is meant for display, not arithmetic. A large enough price or tax rate ends in a NumberFormatException.

I will round numerically instead, with BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). This removes any dependence on the formatter's pattern or separators, and it keeps the formatter unchanged for the places that really display values. HALF_EVEN is probably what the formatter already did, if it is a default DecimalFormat, but that is worth checking. BigDecimal.valueOf goes through the double's shortest string, so a typed 3.14159 rounds cleanly to 3.14. Ties fall on the even neighbour, so 0.125 becomes 0.12. Text that is not a number still throws in Double.parseDouble; this does not deal with that.

The second problem is in the empty-field check. It tests price.toString().isEmpty() and tax.toString().isEmpty() on values that are already parsed, and those strings are never empty. So a blank price or tax alone can never fail the check. Inside the block, the raw edtprice and edttaxrate text is already checked to set errors, but that only runs when some other field failed. I will have the condition test edtprice.getText().toString().isEmpty() and edttaxrate.getText().toString().isEmpty() directly. Then a blank price or tax blocks the submit and gets its "Field can't be empty" error. The defaulting to "0" stays in place, so the earlier parse of a blank field still does not throw. The comments about price and tax always printing as non-empty, and about the error branch only running when another field failed, have to go with it.

A test should cover several cases. Saving with a price of 1234.5, or any value the formatter would group, no longer throws and stores 1234.5. A price of 3.14159 is stored as 3.14, and the same rounding applies to tax. A blank price with every other field filled now stops the submit and marks edtprice, and a blank tax does the same for edttaxrate. Valid input still takes the normal path to the request.